The TFM shot characterizer for version 11 still hard-codes the literal 4 as the byte width of a pixel or echo integer. It does so in the pixel, horizontal-echo and vertical-echo size calculations and in the pixel offset lookup. Sibling parsers are dropping such magic numbers in favour of named sizes. This one should match them, so the byte layout is self-explanatory and consistent across characterizers, with behaviour unchanged.

In TfmShotCharacterizerV11, the shot layout sizes pixel data as columnCount*rowCount*4. The horizontal echo is sized as columnCount*2*4 and the vertical echo as rowCount*2*4. extractPixelValue reads with getInt at ((row*columnCount)+column)*4. Every one of those 4s means the byte width of an int, which is what ByteBuffer.getInt consumes, but nothing in the code says so. The V9 characterizer and the gate characterizer are being cleaned the same way, so V11 should use the shared INT_SIZE name rather than a private constant or a duplicated literal.

I'll replace each occurrence with INT_SIZE. The 2 in the echo sizes stays as is, since it counts values per column or row, not bytes. The "No padding with dwords" comment stays. This is purely a readability change, so every computed address and size must come out identical, and I need to confirm INT_SIZE is visible here and really equals 4. A regression test should parse a known V11 shot with pixel data and both echoes present. It should assert pixelDataSize, hEchoDataSize, vEchoDataSize and the echo addresses, and check that extractPixelValue returns the expected value for a couple of (column, row) positions, including the last pixel.